The address entry screens still reach the shared card layout through the old `ComposeCards` holder, with `topBar`/`bottomBar` slots. They also import theme colours from the old `app.ui.theme` package. That API is being retired across the app, and other screens are moving to the standalone elevated surface and the relocated theme. This file needs to follow so it keeps compiling and stays consistent with the rest of the app.

Right now `ViewStateContent` wraps `AddressEntryScreen` in `ComposeCards.ElevatedSurface`, passing `AddressEntryTopBar` as `topBar` and `AddressEntryBottomBar` as `bottomBar`. `PrivacyScreen` paints its rounded box with `AppColors.currentIvory()`, imported from `app.ui.theme`. The shared layout is being reorganised. The intro and link screens already call a top-level `ElevatedSurface` from `app.ui.layout` whose slots are named `header` and `footer`. The theme helpers now live under `app.theme`. Since that rename, the old `ComposeCards` reference and the old slot names probably no longer resolve, so this file has to move too.

I'll import `ElevatedSurface` directly and pass the same top and bottom bar composables under `header` and `footer`, keeping `content` as it is. I'll also switch the imports to `app.theme.AppColors` and `app.theme.currentIvory`. `currentIvory` appears to be a plain top-level composable now rather than an extension on `AppColors`, so I'll call it bare. The `AppColors` import may still be used elsewhere in the file, and I need to check that. I am not touching `ScreenScaffold`, even though it also has `topBar`/`bottomBar` slots. That is a different, full-screen component, and reusing it here would change the card styling. For testing, a screenshot or UI test of the address form should show the top bar above the form and the bottom bar below it as before, with the privacy banner still on the ivory background.